The transaction report screen refers to its string and menu-item resources by raw integer IDs. These appear in the date-filter popup handling and in the start/end date placeholder check. Nobody can tell which label or menu entry a number means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The same problem exists in other screens and dialogs. I want every such literal on this screen replaced with a named resource reference. Behaviour must stay identical: the same filter index maps to the same label and the same highlighted menu entry.

Today TransactionReportActivity builds its date-filter PopupMenu and highlights the current choice through highlightMenu. It passes getString with hard-coded integers and a hard-coded menu item ID. The same numbers are repeated in the OnMenuItemClickListener's switch on getItemId, where each case sets a filter index through setDateFilter and re-highlights. hasSelectedDateRange compares the text of tvStartDate and tvEndDate against two more literal string IDs to decide whether the user still sees the placeholders. None of these numbers is tied to a symbol. A rebuild that renumbers resources would break the highlighting, the click dispatch and the placeholder check together, with no compiler error.

The cause is simply that the IDs are inlined values instead of R references. The fix is to use R.string and R.id names. There are six filter options, 0 through 5, plus a default. Each pairs one string with one menu item. I have to keep those pairs exact. Index 0 goes with the entry I'll name view_5, 1 with view_91, 2 with view_53, 3 with view_52, 4 with view_84 and 5 with view_34. Both default branches fall back to the same string and item as index 3, which matches the initial filterSelection of 3 in the listener. I'll name the strings transaction_report_text through transaction_report_text_6, and the two placeholders transaction_report_start_date_label and transaction_report_end_date_label. The menu ID names are unclear but at least stable. Better names can come later.

I considered defining local constants in the activity, or a table mapping index to a string/ID pair. That could also fold the duplicated switch bodies together. But it would change structure and control flow in a file where the ordering quirks matter. The custom-range case, for example, calls startDate.performClick after highlighting. Case view_52 relies on filterSelection already being 3. A mechanical swap to R references keeps every branch's behaviour byte-for-byte the same and is easy to review.

One edge case needs care. Switch case labels over R.id values need compile-time constants. That holds in an application module, but it would fail in a library module where R fields are not final. This file needs a look to confirm it lives in the app module. If it doesn't, the switch must become an if/else chain. I also need the R import to resolve; the file may need com.garlazo.R imported, as other files in this effort do. The string and ID names must actually exist in the resource XML, with values matching what the literals currently resolve to.

Other places get the same treatment in the same effort. These include CategorySelectorClickListener's delete dialog strings and theme, NewCashTransactionActivity's tutorial drawables and dialog texts, NewLoginActivity's footer text, BukuTileViewBottomSheet's title, DeleteTransactionHandler's toast, SummaryUtils' credit labels and the payment tutorial support-chat text. Each of those needs R to resolve, which for some means the R import, and correctly named resources.

A test should pin down the mapping. For each filter index 0–5 and an out-of-range value, opening the sort dialog should highlight the expected menu item with the expected label. Clicking each menu item should call setDateFilter with the matching index, and the custom-range item should also trigger the start-date picker. hasSelectedDateRange should return false only when both views show their placeholder labels, and true when either has a real date.